Network-availability checks before requests currently go through NetworkUtil.isNetworkAvailable. We want them all on the shared connectivity check in MiscUtils instead, so there is one place that decides "online". This covers the plugin list's refresh and initial load and every other screen that shows error 110 when offline. What the user sees should not change.

In PluginListActivity, two things guard on NetworkUtil.isNetworkAvailable(this). The rightButton3 refresh handler calls bindViews() and initLayout() only when it returns true. initLayout() shows ToastHelper code 110 and returns early when it is false. The same pattern runs through ApiClient, PluginListAdapter.toggleSwitch, SettingActivity.checkUpdate, the health exam and report screens, QoS, satellite and several dialog listeners. I am moving every caller to MiscUtils.isNetworkConnected so the app relies on one connectivity helper rather than two overlapping ones. I am not wrapping the old method, because that would keep two entry points alive.

The control flow at each call site stays the same. Only the import and the class and method names change, and the toast code 110 paths stay as they are. I still need to confirm that isNetworkConnected matches isNetworkAvailable on edge cases like a connecting-but-not-connected network or no active network. Any difference would change when 110 appears. I need to grep for any remaining NetworkUtil references before deciding whether to delete it. A test should pin down that refresh and initLayout show 110 offline and proceed online.